On the real-name check screen, picking a photo a second time adds to the earlier pick instead of replacing it. When the user confirms, both the old and the new photo end up in the member's verification info. Picking again should replace the previous photo, so that only the latest photo is submitted. Otherwise reviewers see stale or wrong documents.

Today the check-way screen handles the photo picker's result (request code 1002) by uploading each returned photo, and a toast reads "图片提交成功". Each uploaded file's address is kept and later sent with the confirmation as part of "valifyinfo". The stored addresses seem to build up across picks instead of being reset. That would be why a second pick leaves two "/api/file/" references in the member record. I still need to check where the activity keeps that list. I'll clear the stored photo state when a new pick result comes in, before the new upload. I won't try to drop duplicates at confirm time, because the user means the newest pick to win, even if it is a different file.

The existing test already picks one photo and confirms. I'll extend it. After the first upload succeeds, it picks a different file (a temp copy of "blue.png"), and this time passes the list as a direct "photos" extra instead of through a bundle, though both ways put it in the same intent extras. After confirming, it asserts that "valifyinfo" holds exactly one "/api/file/" occurrence. An edge case is a pick that returns no photos. It probably should not wipe the earlier upload, but I'll check how the result handler treats an empty list.